The plan card ingress composable still draws its heading, price breakdown segments and breakdown text through the old `ThemedText` composable from `components`. Other screens have already moved to the shared `app.ui.compose.Text`. That leaves this card tied to a text component we are phasing out, and its typography handling could drift from the rest of the app. Please move the card's text rendering onto the shared text composable, with no visible change to the card.

Right now `PlanCardIngress` imports `components.ThemedText` and uses it in five places. One is the heading, drawn from `heading.segments[0]` with a computed `headingStyle`, where the comment says its color comes only from the style. Three are the price breakdown segments at indices 0, 1 and 2. The first of those passes an explicit `color = fallbackLocal.current.onSurface`; the other two take their color from copied `bodyMedium` and `bodySmall` styles. The last is the breakdown text line beside the optional spacer. The other call sites I'm touching, such as `ErrorSheet` and `ChromecastNameText`, are switching to `app.ui.compose.Text`, so this file should follow that pattern rather than keep a second wrapper around.

The change is mainly an import swap plus renaming the call sites. I'm keeping every argument the same: text, style, modifier, color and padding. `Text` looks call-compatible: `ChromecastNameText` calls `TextKt.Text` with the same positional signature it used for `ThemedText`. I'll still check that `Text` accepts the named `color` and `style` parameters these calls use, and that `style` plus `color` resolve the same way. That matters most for the heading, where the color must keep coming from `headingStyle`. The import has to be exactly `app.ui.compose.Text`. Otherwise the name could clash with Material's `Text` if a wildcard or another import brings that in, so I'll check the file's import list.

Other users of `components.ThemedText` may remain elsewhere and probably need the same migration. I won't delete that component here. For tests, a screenshot or semantics check of the card would pin down three things: the heading keeps its style color, all three price segments render in order, and the breakdown text keeps the `bodySmall` onSurface styling.